When an existing hairstyle is edited and republished, its public/private choice and its visibility flag get mixed up. The user's new "public" setting is lost and the old visibility value is stored in its place. Both values should be saved as the user set them.

In the edit branch of HairstyleParamsBuilder, the code builds a PublishHairstyleAction from the view model, the hairstyle, the pending work and before URIs, the trimmed name, the gender, the attributes, and two booleans: publicValue and hairstyle.visible. Today publicValue goes into the fourth argument slot, right after pendingWorkUri. hairstyle.visible goes into the ninth slot, just before the trailing null. The constructor probably expects these the other way round: the existing visibility near the start and the user's public choice near the end. Both are booleans, so the compiler accepts either order, and the values end up swapped without any error.

The fix is to exchange the two arguments at the call site. I'm not renaming or reordering the constructor's parameters, because other callers, such as the create path in the else branch, probably already pass them correctly and would break. I still need to check those other calls. A test should edit a hairstyle whose visible and public values differ, then assert that each one reaches the right field.